The reply list adapter calls Glide and EventBus through short, unclear method names (Glide.a(...).a(...).c(), EventBus.a().c(...)). These names probably do not match the libraries' public API, so the adapter is hard to read and may not build against the released libraries. The "open active detail" path also hands the bean's file id over as a string, which probably no longer matches the bean's setter. The adapter should load header images and commenter avatars, post its click event, and open the activity detail screen exactly as before, using the libraries' documented calls.

In the header binding, the adapter loads the news image with Glide.a(activity).a(imageUrl).a().c().a(DiskCacheStrategy.ALL).b(R.drawable.list_image_default).a(topholder0.newsImg). It does this in two branches: when no-image mode is on but loading is allowed, and when no-image mode is off. The avatar helper does the same with .j().a(...).b(...).a().a(image). The header click posts the adapter through EventBus.a().c(ReplyAdapter.this) when neither articleTypeMode nor sourceTypeMode is set. Because the names are unclear, the first job is to work out which public call each one stands for. I take the order in each chain as the guide, along with the arguments and the matching changes in the detail service, the video list adapter and the live detail activity.

The mapping I use is this. The first a(context) is with. a(url) is load. In the header chain, the bare a() is centerCrop and c() is crossFade. a(DiskCacheStrategy) is diskCacheStrategy. In the avatar chain, j() is asBitmap, a(drawable) is placeholder, b(drawable) is error, and the final a(view) is into. For EventBus, a() is getDefault and c(event) is post. I keep every argument, drawable and branch the same, so the behaviour stays as it is. I only rename calls. I do not fold the two duplicate header calls together, because that is a separate clean-up and would hide the intent here. Post must not become postSticky. The detail service uses postSticky for LoginInfoEvent2, but this click is a plain one-shot post.

openActiveDetail currently builds the file id as SourceComment.getArticleId()+"". It should hand over an int, parsed with Integer.parseInt. I should check that ActiveListBean.setFileId really takes an int, and that ActiveDetailActivity reads it back that way. If getArticleId ever returns an empty or non-numeric value, parseInt throws NumberFormatException. I need to look at where article ids come from before I rely on the parse. I also fix the javadoc so it no longer says the id is a string.

Other callers in the project probably use the same unclear Glide, EventBus, Gson and MobclickAgent names and need the same renaming. Their imports also need the real packages, as the video adapter now imports com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus. A test should check three things. The header image gets centerCrop and DiskCacheStrategy.ALL, with list_image_default shown on error. The avatar gets comment_icon_head as both placeholder and error image. A header click with both modes off posts the adapter to the default bus. A unit test on openActiveDetail should check that a numeric article id arrives in the bundle as the matching integer file id.